In HotelOrderExtendFragment.onCreate, the intent extra that holds the session handle is read into a local named testString. The name reads like leftover debug code and hides what the value is. The local should be named for its role so the lookup of DelayOrderCacheBean is clear. Behaviour must not change.

In onCreate, the fragment reads the "cachebean_handle" string extra from the activity's intent. It uses that string as the key for Session.getSessionInstance().getAttribute and casts the result to DelayOrderCacheBean. If that yields null, it falls back to mViewData on the hosting CtripBaseActivity. The comment above already explains this handle-or-view-data contract, and that bean may still be null, which initFillHelper covers. The local holding the key is called testString, which suggests a throwaway and tells a reader nothing. I'm renaming it to cacheBeanHandle so it matches the extra key and the comment's wording.

The variable is local and used only on the next line, so the rename stays inside this method. No other file or caller is affected. The extra key, the cast, the null fallback and the comment all stay exactly as they are. No new test is needed. The existing behaviour of resolving the bean from the session, or else from mViewData, is what any test should keep pinning down.